The IPU connection setup fails against correctly behaving base stations. A CONNECT_ACK from the base station is treated as a disconnect instead of a success. The wait for the primary server data message also moves our receive counter on every message read, even ones that get rejected. The handshake should accept valid acknowledgements and keep the counter in step with the server.

In the wait for IOU_PRIM_SERVER_DATA, the loop increments receive_count before comparing it, masked with 0x00ff, against getSendCount() of the message just read. When the counts don't match, the loop retries, up to the rep2_msg limit of 5. Each mismatched message still advances receive_count, so after one stray message the counter drifts and every later read is compared against the wrong value. I want to compare against (receive_count + 1) masked to 0..255 and increment only on a match, just before breaking. The mask keeps the byte wrap behaviour, so a receive_count of -1 plus one masks to 0. The comment above the check should say the counter now advances only on a match.

The second problem is a plain inverted condition. After readConnectionRequestAck, a ConnectionException 10999 goes into syncQueue when isCONNECT_ACK() is true, which is backwards, so I negate the check. Tests should pin down three things. A matching send count breaks out with the counter advanced. A mismatch leaves the counter unchanged and still throws after five tries. A CONNECT_ACK puts no exception in the queue.